CountriesViewModel still depends on the project's own state and launch helpers: ReadOnlyStateCell and StateCell hold its state, and KtRuntime.launch starts its loading work. Other view models are moving to the standard kotlinx.coroutines types. The wanted outcome is that this view model exposes standard MutableStateFlow and StateFlow fields and starts its loading coroutine through the normal coroutines launch API. Observers and sibling view models then see one consistent type, and the custom helpers can eventually go away.

Right now the constructor builds a StateCell through StateFlowFactory.create, seeded with CountriesUiState(true, null, null). It keeps that cell as state and hands observers a ReadOnlyStateCell wrapper as stateFlow. It then calls KtRuntime.launch on the viewModelScope with null, 0, the LoadCountriesTask and a trailing 3. That call follows the shape of the compiled default-argument launch, where the 3 is probably a mask saying "use the default context and start mode". LanguagesViewModel, BundleCartViewModel, OrderTrackingViewModel and AppConfigViewModel are being moved to kotlinx.coroutines.flow.MutableStateFlow and StateFlow and to BuildersKt.launch, so this class should match them.

I retype both fields and the local to MutableStateFlow and StateFlow. The read-only wrapper becomes new StateFlow(stateCell), the same form the other view models use. StateFlowFactory.create stays, so I still need to check that it returns the new MutableStateFlow type. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. Those are the values the defaults stood for, so behaviour should not change: the load still starts on construction and is still cancelled when the scope is cleared. LoadCountriesTask, and anything that reads state or stateFlow, must accept the new types and still needs a look. A test should check that the initial value is CountriesUiState(true, null, null), that stateFlow reflects writes to state, and that loading begins once the view model is constructed.